The category list screen tells its first-page load apart from its load-more request by bare integers, 14 and 15. These numbers appear where each task is created and again in the switch statements in onPreExecute and onPostExecute. Sibling screens such as category, rank, book details, feedback and Weibo comments do the same with their own numbers. Nothing ties a number to its meaning or keeps numbers from colliding across screens. The codes should carry readable names from one shared place, with behaviour left exactly as it is.

In CategoryListActivity, startLoadingTask first cancels any running load. It then builds a CategoryListTask with request code 14. startLoadingMoreTask builds one with 15 and does not cancel anything first. The callbacks switch on those same literals. onPreExecute shows the loading spinner only for 14. onPostExecute handles 14 as the first page, showing the list or the failed view. It handles 15 as load-more, which sets refresh to true and, on a null result, calls noMoreErrorNotify. The codes are copied as raw numbers between the construction sites and the switches. A typo on either side would send the result to the wrong branch, or to no branch at all, and nothing would flag it.

The task classes already share DataAsyncTask as a common home. I'd rather put the codes there as named int constants than declare private constants in each activity. Keeping them in one place shows every code in use and makes collisions easy to spot. The values must be compile-time constants, because Java only allows constant expressions as case labels. Here I reference DataAsyncTask.TASK_GET_BOOK_CATEGORYLIST and TASK_GET_BOOK_CATEGORYLIST_MORE and add the import. I still need to check that those constants are declared with the values 14 and 15 the code uses now. CategoryActivity, RankListActivity, BookDetailsActivity, FeedBackActivity, WeiboCommentActivity and probably other screens change the same way. Existing comments that explain what the literal codes mean can then be dropped or trimmed.

This is meant to change no behaviour. A test should check that the first load still triggers the spinner and then the list or the failed view. It should also check that load-more still re-arms refresh and reports "no more" on a null result. Each constant should equal its former literal, and no two codes should share a value.